In the voice answer dialog, every refresh of the submitted answers list swaps in a fresh adapter. Audio from the old list can keep playing or hold its player, and the new list ignores whether the "transcribe voice" checkbox is ticked. Refreshes should stop old playback and keep the transcription display consistent.

Right now updateResult() drops the old answerAdapter by setting it to null and then builds a new VoiceAnswerAdapter from the submit list. The old adapter probably owns a media player for playing answers. Nulling the reference does not stop or free that player, so a clip started from the old list can keep playing with no row to control it, and players pile up across updates. The new adapter is also built with its default content setting, so the text under each answer ignores chTransVoice until something else syncs it.

The adapter already has releaseMediaPlayer() and setShowContent(), so I am calling those and not reworking the adapter into one long-lived instance that updates its data. I release the player before dropping the reference, and I set show-content from chTransVoice.isChecked() before attaching the adapter to rvAnswer. A test should check that playback stops when an update happens mid-clip, and that a refresh with the checkbox ticked still shows the transcribed text. I still need to confirm that the checkbox listener and the dialog's dismissal path also release the player.